The site-time person detail page builder refers to component classes for three of its pieces: the section right after the employee detail, the "recent" section and the error message item. Those classes are probably not the ones the build provides for these pieces, so the page cannot be built or shown. The page should render those pieces again with the component classes the project builds, and nothing else on the page should change.

Today `EmployeeDetailPageBuilder` wraps its second section in `ContentComponent9` with variant 10 and the navigator and view model. It wraps the recent-items section in `ContentComponent9` with variant 11 and the recent list and view model. The error item is `new ContentComponent(errorMessage, 23)`. The other sections, such as `DetailSection` and `RecomposeBlock`, already use classes that probably resolve. These three references are the ones left pointing at classes that likely are not built. Sibling code such as `DetailSection` already uses `ContentLambda2`, for variant 24. So I point the two sections at `ComposeLambda7` with the same variants and arguments, and the error item at `ContentLambda2(errorMessage, 23)`. I could bring the old classes back into the build instead, but that would duplicate bodies that already live in the built classes.

Everything around these calls stays as it is. The `composableLambdaInstance` keys stay the same, as do the `addSection` arguments, the `recentItems.isEmpty()` guard and the `errorMessage` null check. The main risk is that a variant number means something different in the new class. I still need to check that `ComposeLambda7` variants 10 and 11 take those argument shapes. I also need to check that `ContentLambda2` variant 23 renders the given text. `ContentRenderer`'s own case 23, the module-off warning banner, is a separate thing and must not be confused with it. Tests should pin down three things. The page compiles. The error item appears only when `viewModel.errorMessage` is non-null and shows that text. The recent section, titled from "sitetime.person.recent", appears only when there are recent items.